Starting Qsync log processing from several threads at once can race. Two callers may each see the pool as missing or shut down and each create one, and one of those pools gets lost. Jobs can also be submitted to a pool that another caller is replacing. Concurrent start requests should reliably share one live pool.

Right now the method lazily recreates mProcessQsyncLogPool when it is null or isShutdown() returns true, then submits a ProcessTask to it with the current millisecond as job id in group 0. The check, the assignment and the submit are separate steps with no lock around them. If two threads arrive together, both can pass the null/shutdown check and each build a new QCL_ThreadPool. The field ends up holding one of them, and the other keeps whatever job was submitted to it. A stop path that shuts the pool down between the check and SubmitJob can leave the job on a dead pool.

I'll wrap the check, the possible recreation and the submit in one synchronized (this) block. Building the ProcessTask stays outside the lock because it touches no shared state. Making the field volatile alone would not make check-then-act atomic. Whatever shuts the pool down probably also needs to synchronize on this; that still needs a look. A test should start many concurrent calls, then stop and start again, and confirm only one pool instance exists and every task gets submitted.